The image loading helper is called inconsistently across the app. The placeholder is passed as `placeholder` in some places and as `placeholderResourceId` in others. The target is sometimes named `imageView`. Center cropping is a separate boolean rather than one of the transformations. Call sites should use a single, consistent set of argument names, so that adding or reading image loads is less error-prone.

Right now callers of `ImageLoader.loadImage` use several names for the same ideas. The placeholder drawable goes in as `placeholder` in adapters like `UserAdapter` and in this cheers view, but as `placeholderResourceId` in `ChatAdapter`. A local drawable is `imageRes`, and the target is `imageView`. Cropping is a `centerCrop` flag that sits beside `transformation`. In `HomeFragment` both are passed together with `Transformation.Circle`, which is confusing. I'm unifying the signature: `view`, `placeholderRes`, `drawableRes`, and a `Transformation.Crop` in place of the boolean. That avoids keeping deprecated aliases or overloads, which would leave the old inconsistency in place.

Because these are named arguments, every call site must move to the new names or the build breaks. Here that means the three avatar loads in the show-avatars branch. The placeholder-only branch that calls `setImageResource` stays as it is. Other callers need checking too, including `SplashActivity` and the onboarding fragment. I should confirm that Circle alone still crops the way the old `centerCrop` plus Circle did in `HomeFragment`. A test should pin down that the placeholder resource still shows when `avatar?.data` is null.